When a server error response arrives with an empty body, the user gets no useful message. An empty or whitespace-only error body should be handled like a missing one and show the "Empty error body" fallback, so every HTTP error tells the user something.

In BasePresenter's error handling, a non-network RetrofitException has its error body read with response?.string(). The "{\"message\":\"Empty error body\"}" fallback only applies when that expression is null, which means there is no error body object at all. A body that exists but is empty comes back as "", so the fallback never applies. The parse then gets an empty string and probably produces no message text.

I plan to treat a blank string the same as null by adding takeUnless { it.isBlank() } before the elvis fallback. This also covers bodies that contain only whitespace. Checking the body's content length before reading is another option, but that value may be unknown. Reading the string first is simpler, and the body is still closed afterwards as it is now. The TODO about a dedicated resource for the empty-body message stays.

The RulesTest case should call handleError with httpError(""). It should assert that "Empty error body" is shown in order among the other errors and that four messages are shown in total.